The ad container in ButtonDetailFragment is hidden with a bare integer passed to setVisibility, and a comment has to explain that 8 means gone. Readers should see the intent directly from the named Android constant. This matters because magic numbers obscure meaning and invite mistakes.

In ButtonDetailFragment, flAds is collapsed in two places with setVisibility(8): once when no ad space qualifies to show, and once in the outer else branch. The first carries a comment translating 8 into View.GONE. Behaviour is correct, but the literal forces the reader to decode it. The same pattern appears across the app (preview runnables, category, contact, theme list, rating dialog), so I'm doing this as part of a broader sweep. I'll switch both calls to View.GONE and trim the comment to just say why the slot is gone.

The value is identical, so runtime behaviour does not change. I only need to make sure android.view.View is imported in this file; if it isn't, the import has to be added. Nothing new needs testing beyond confirming it compiles and the ad slot still collapses when ads are off.